The job classes declare the scope parameter of `execute` with an unclear type, `l0_2` from `gu`, and a few declare it nullable. They should take a standard Kotlin coroutine scope so the signatures are readable and consistent across every job.

Right now PoiPopularTimesJob overrides `execute(scope: l0_2)` and imports `gu.l0_2`. That type name tells a reader nothing. The same pattern runs through the other jobs, whether they extend LifecycleJob or LifecycleJob2. Two of them, TicketsCountJob and ConversationMessagesJob, even declare the parameter as `l0_2?`. Judging by its use as the scope of a suspend `execute`, it is probably a coroutine scope, so I'll use `kotlinx.coroutines.CoroutineScope` directly.

The base classes LifecycleJob and LifecycleJob2 still need a look. Their abstract `execute` should declare the same non-null type, otherwise these overrides won't compile. Any caller that can pass null also needs checking. The nullable overrides become non-null, which only works if every caller passes a real scope.

The bodies stay as they are. In this file the method still reads the day of week and the POI id the same way. A compile of all job subclasses is the main check. A test should also confirm that a job still executes when the base class launches it.